The map's debounce for camera-idle currently schedules its timer on `schedulers.timer()`. The schedulers abstraction is being reshaped so that debounce timers run on the computation scheduler. That scheduler is also the one tests swap in. The map's 250 ms pan and list-scroll delay should keep working under that model.

CameraIdleDebouncer maps each MapEvent to a `j0.l.Q` timer. MapPanned and ListScrolled get 250 ms, and every other event gets a zero-length timer. The timer runs on `mapViewModel.schedulers.timer()`. The menu's DebounceTimerFunction is moving to `schedulers.computationThread()` in the same pass. MapViewModel's collaborators are also being renamed, which probably changes the Schedulers contract too. So `timer()` should no longer be relied on here. The smallest correct fix is to pass `computationThread()` and leave the event-type check and the delay values untouched. A dedicated debounce operator would change how events flow, so I am not switching to one.

One edge case is the 0 ms timer. It now also passes through the computation scheduler, so non-pan events still emit asynchronously rather than inline. It is also worth checking whether any other callers of `schedulers.timer()` remain.

A test with a test scheduler installed as the computation thread should pin down two things. A MapPanned or ListScrolled event emits only after virtual time advances 250 ms. Any other event emits at 0 ms.